The lifetime in-app purchase screen no longer fits the code around it. It observes loading, success, failed and canceled state that its view model does not offer. It reaches into the loading animation through unclear fields, and it calls title and analytics helpers that the sibling purchase screen has already moved away from. The ten-minute offer countdown never starts. The screen should bind to the view model's real state: the selected product, the one-time price, the crossed-out price and network availability. It should use the same shared UI and analytics helpers as the other purchase screen, and run the countdown while it is open.

Right now `observeViewModel` wires four `FunctionObserver`s to `showLoading`, `showSuccess`, `showFailed` and `showCanceled`, routing them to `PurchaseCallback` indexes 1 to 4. The view model this screen is meant to use holds `selectedProduct`, `oneTimePrice`, `formattedPrice` and `networkAvailable`, plus a plain `productDetails` list. So the observers point at state that is not there. I want to keep the callback indexes as they are and only change what they listen to. Index 1 goes to the selected product, which launches the flow. Index 2 goes to the one-time price, index 3 to the doubled, crossed-out price, and index 4 to network availability. Whatever `PurchaseCallback` does for each index probably already expects those payloads, but I still need to look at that class to be sure the order matches.

The screen also declares `viewModel` through `viewModels()` but never hands it to `BaseActivity`. The other purchase screen now overrides `createViewModel` to return its delegated instance, so I do the same here. That way the base class and the activity share one object. This matters because `PurchaseEventListener` reads `activity.viewModel.oneTimePrice` when it logs a purchase.

The loading animation setup uses `loadingAnimation.e`, `.r()` and `.b.addListener`, and what those names mean is unclear. `loadingAnimation` is a `LottieAnimationView`, so I use its public `removeAllAnimatorListeners` and `addAnimatorListener` with the same `BindingAnimatorListener`. Clearing the listeners first keeps exactly one listener attached, which is what the current code appears to intend. For the title, `applyTitle` from `viewutils` gives way to the `setTopMargin` extension in `app.ui`, which the tabbed purchase screen already calls with its title resource. The entry analytics call switches from `ViewFinder.logEvent(this, …)` to the `logAnalytic` extension, with the same event name and parameters. The `handlePurchase` to `acknowledgePurchase` rename in the listener needs a matching method on this activity. That part of the file still needs checking.

For the countdown, I could start a `CountDownTimer` or a handler loop and stop it in `onDestroy`. Launching a suspend countdown in `lifecycleScope` is simpler, because the scope is cancelled with the activity and I don't have to write teardown myself. I pass `PurchaseCallback` with index 0 as the tick sink, so the countdown goes through the same dispatcher as the other updates. A recreated activity starts a fresh countdown. That matches how the entry event is logged again on every `onCreate`.

A test should check several things. Posting to each of the four LiveData values reaches the matching callback index. The countdown stops once the activity is destroyed. After `onCreate` there is exactly one animator listener on the animation. The entry event is logged with "Source_type" set to "pre_home".